The click dispatcher no longer lines up with the view holder, adapter and binding APIs it talks to. Tapping a prize should simply hand the prize to the holder's listener without also resetting that holder's state. Tapping a favourite should read the clicked item without disturbing the list it comes from. The nav bar should still turn black after a selection. All three paths should build and behave as described.

In the prize branch the dispatcher calls `vh.resetState()` just before `onPrizeAction` (when the coupon is non-null and non-empty) and before `onClaimPrize` (when only `chatUrl` is non-empty). I am dropping the reset so the holder's state is left to the listener, and the comment no longer needs to mention it. The rule itself stays the same: coupon wins, otherwise `chatUrl`, otherwise nothing.

For favourites I switch from `adapter.getItem` to `adapter.peek`. The adapter is probably a paging adapter, where `getItem` can start loads and may not be callable from outside, while `peek` only reads what is already there. It still returns a nullable item, so the `!!` still throws on null, as the comment warns. I keep reading `bindingAdapterPosition` for both the lookup and the action so both use the same value. For the nav bar I set the black background on `binding.rootView` rather than `binding.root`, probably because that is the field this binding exposes; I still need to check that class.

Tests should pin down four things. A prize with a coupon fires only `onPrizeAction`. A prize with only a `chatUrl` fires only `onClaimPrize`. A prize with neither fires nothing, and none of these resets the holder. A favourite click passes the position and the peeked item to `onItemClick`.